Rotating the device while the reminder time picker is open crashes the app. Android recreates the dialog fragment and cannot build it. The crash should stop. After a rotation the picker should quietly close. The user then reopens it to set a reminder.

ChooseTimeReminderFragment takes timeNotify and callback as primary-constructor parameters, so it has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager re-instantiates saved fragments reflectively through the empty constructor, and this class fails that step. Moving to argument bundles won't work because Callback is an interface pointing back at the host. The same applies to the other dialogs and sheets being reworked alongside. I'll add an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. Both fields become lateinit.

In onCreate I'll check whether callback is initialized. If it isn't, the instance is a system recreation with nothing to report to, and I dismiss it. I still need to confirm that dismissing inside onCreate stops onCreateDialog from touching the uninitialized timeNotify. A rotation test should pin down that there is no crash and that notSaveAlarm isn't reached on the recreated instance.